The support ticket test checks that the response page's Volley request queue starts and then stops when the page goes away. It does this by comparing the global number of NetworkDispatcher threads before and after, so any other queue starting or stopping at the same time can make it pass or fail for the wrong reason. The test should follow the page's own network threads: exactly four new ones while the page is open, and all of them finished after going back. The thread-listing helper, now copied across test classes, should be shared.

Right now the support test counts every live thread that is a NetworkDispatcher, expects the count to be the earlier count plus 4 once the page shows the waiting question, and then waits for the count to drop back to the earlier value after onBackPressed. A count does not say which threads those are. If a queue left over from earlier in the test winds down while the page's queue starts, or another queue comes up during the wait, the sums can still match, or never match. The test would then pass or fail without really checking this page's queue.

I'll take a set of the dispatcher threads before opening the menu item and another once the page is up. Removing the first set from the second leaves the threads this page started, and I'll assert there are four of them. After going back, I'll wait until none of those particular Thread objects is alive, rather than waiting for a total. This tracks the actual threads, and it no longer depends on the rest of the process going back to its old count. The lookup from getAllStackTraces should still be enough to find the threads, since the new ones have just started.

ProductsTest has its own dispatchers() helper doing the same search but also filtering on isAlive. I'll move one helper into AppTestBase that returns a Set<Thread>. ProductsTest's heater-switch check can compare the size of that set, and both local copies and their NetworkDispatcher imports can go.